A listener proxy built by ProxyListener.makeProxy cannot be removed from a Swing button once it is added, and it is not found in a set that holds it. The proxy should compare equal to itself and have a stable hash, so that Swing removal and collection lookups work.

Right now ProxyListener.invoke sends every call it gets to the named target method, with the call's arguments followed by the fixed ones. That includes equals, hashCode and toString, which java.lang.Object declares and which the proxy class passes to the handler. So proxy.equals(proxy) tries to call a target method like "handle" with its one Object argument followed by the fixed ones. Because getMethod matches runtime classes exactly, that lookup probably fails, gets logged and returns null. Swing's listener removal and HashSet.contains depend on equals and hashCode, so they break.

I'll catch calls whose declaring class is Object before the forwarding step. equals returns proxy == args[0], hashCode returns System.identityHashCode(proxy), and toString returns the handler's toString. Identity is the right choice, because two proxies with the same target are still separate registrations. I won't compare targets. I'll update the class comment to say this. The test adds the proxy to a JButton, removes it and checks that no listeners remain, then checks that a singleton set containing the proxy reports that it contains it.